The home screen fragment with the keyboard picker, settings, share and store links does not build. It calls a method named o() wherever it needs its hosting activity, and that is not a usable Fragment API. The settings button is also wrong: it tries to launch the settings screen, which is a fragment, as if it were an activity, so it could never open. The home screen should build and run normally. The picker, share, store and rate features should work against the hosting activity, and tapping settings should show the settings screen inside the app's main tabbed screen.

Today the fragment gets its context everywhere through o(). It uses that for the share text's package name, the "Unable to find market app" toast, the InputMethodManager lookup in showInputMethodPicker, the RateDialog created in the view setup with a count of 6, and the isDefaultKeyboard check whose result is only logged. It is unclear what o() is meant to be, but androidx Fragment offers no such method, so none of this compiles. The settings click handler is wrong in a second way. It builds an Intent aimed at SettingsFragment.class. startActivity can only start an activity, and SettingsFragment is a Fragment, so even a compiling build would fail at that tap.

For the context, the plain fix is to call getActivity() wherever o() appears. I could use requireActivity() instead, which fails loudly when the fragment is detached. The sibling fragments being fixed alongside this one use getActivity(), though, and keeping one style across them matters more to me here. The edge case is a click or callback arriving after the fragment has detached, when getActivity() returns null. That risk is unchanged by this fix, and I am not adding null handling in this pass.

For settings, I could swap the fragment into a container from here. The app already has BottomActivity as its tabbed host, so I will start BottomActivity with an extra "val" set to "settings" and let the host pick the settings tab. This keeps fragment transactions inside the activity that owns the container, and this fragment no longer needs to import SettingsFragment at all. I still need to check that BottomActivity actually reads "val" and maps "settings" to the settings fragment. If it does not, it will probably just show its default tab. Launching a second BottomActivity on top of the current one may also be a concern, and how the activity handles that still needs a look.

The same repair has to land in the other fragments that call o() and similar one-letter methods. EnableKeyboardFragment needs onCreateView, startActivityForResult and onActivityResult under their real names. SettingsFragment needs getActivity() and the real CropImage builder methods such as setAspectRatio. The project will not build until all of them are fixed, so this one file cannot be fixed on its own.

A Robolectric test should start BottomActivity and reach this fragment. Clicking settings should produce a started Intent whose component is BottomActivity and whose "val" extra is "settings". Clicking share should produce a chooser wrapping a text Intent whose body ends with the application's package name. Creating the view should not throw when RateDialog and isDefaultKeyboard run. I would check that both with and without this app's input method reported as enabled.